Exporting channel chart data to Excel can hand two users the same file. The file name comes only from the current time, so two exports made close together, for example within the same second, collide and overwrite each other. Every export should get its own file.

In ChartServlet the export builds an Excel buffer and writes it through a StaticFileStorage. The file name is "channel_" plus DateUtils.now() with dashes, spaces and colons stripped, plus ".xls". The timestamp's resolution is probably seconds. That means two concurrent or quick repeated requests get the same name, and the second sfs.create(file) writes over the first. One user may then download the other's data.

I'll keep the readable timestamp prefix, since it helps anyone browsing the storage, and append an underscore and a random UUID with its dashes removed. That way the UUID stays free of dashes, in the same style as the timestamp. A shared counter or lock would need state across servlet instances and nodes, so a UUID is simpler. If the storage or the download path caps name length, that still needs a look. A test should make two exports in the same second and check that they produce distinct files that both survive.